When rebuilding the section index for the expense type list fails partway, for example because an expense type has an empty name, the adapter is left inconsistent. The letter-to-position map is already half-rebuilt, while the section titles still come from the previous build, so the fast-scroll index can jump to the wrong positions or lack letters. A failed rebuild should leave the previous index fully intact, with map and titles still matching each other.

Right now buildSectionIndex assigns a fresh HashMap to sectionIndexMap first. It then fills that map by walking expenseTypes backwards, so each first letter keeps its lowest position. Only after that does it sort the keys and write them into sectionTitles. If substring throws on an empty name, or stripAccents or anything else fails during the loop, the catch reports through AppUtils.handleErrorWithTracker. By then sectionIndexMap has already been replaced with a partial or empty map, while sectionTitles still holds the old array. Code that looks up a section title in the map would then get a missing or stale position. The existing comment only says the catch leaves sectionTitles from any earlier build, and says nothing about sectionIndexMap.

I'll build into locals, indexMap and titles, and publish both fields only at the end, once nothing more can throw. On failure, both fields keep their previous values together. I'll update the comment so it covers both fields. I prefer this over validating names up front, because it also covers any other exception in the loop. Resetting both fields to empty in the catch would throw away a working index for no reason.

A test should build with valid data, then rebuild with a list containing an empty name. It should assert that sectionIndexMap and sectionTitles are the same objects as before the failing rebuild, not just equal in content. On a first build that fails, both fields probably stay null, as before, which callers may still need to handle.